When the product-center home request fails only after the user has already left SourceCenterActivity, the late failure should be ignored quietly. The app should not touch the destroyed screen or crash. Other list screens need the same protection, so a slow error cannot break the app after navigation.

SourceCenterActivity asks for ApiProductCenter/getProductCenterHome when it starts. The failure callback probably assumes the screen is still there, so it may show a dialog, toast or view update against a destroyed activity. I want the callback to check first whether the screen is finishing or destroyed, and to drop the error if so. The other option is cancelling requests in onDestroy, but that depends on every call being cancellable. A guard in the callback covers every path, including replies already queued on the looper.

The test needs a failure that holds until after teardown. The base class's failLater gives me a latch the server waits on before it throws ApiError. So I log in, build the activity with setup, then pause, stop and destroy it. Only then do I open the latch and settle for 1000 ms. The test has no assertions, so it only pins down that nothing throws on the main looper once the late failure is processed.